In the settings screen's click handler, the Intent locals for opening the about screen and for the quit broadcast are named `intent1` and `i`. Those names don't say what each intent is for, which makes the switch harder to read and maintain. Give them descriptive names without changing behaviour.

The click handler in MySettingActivity builds several Intents inside one switch. One case already uses `intent`. The about-layout case uses `intent1` to start AboutActivity. The quit button uses `i` for the broadcast to "com.mydermatologist.android.app.activity.MainActivity" with the "action" extra set to "quit". The suffix and single-letter names only exist because each case needs its own variable name, and they hide the purpose of each intent. I'll rename them `aboutIntent` and `quitIntent`, which say what they do.

This is a pure rename. The action string, the extra key and value, the sendBroadcast call, the order of the quit steps (clearing MessageService.isRunning and the user info, then logout) all stay as they are. The variables are local to the switch block, so nothing outside the method needs to change. I could wrap each case in braces to reuse `intent`, but descriptive names are clearer. No new test is needed, though existing behaviour for the about and quit actions should still hold.